The sheet-visibility setters in RadarViewModel are misnamed. setPurchaseSheetVisible actually toggles the account sheet, and setLoginVisible toggles the purchase sheet. Anyone reading or calling them gets the wrong idea. The names should match the sheet each one controls, without changing behaviour.

Right now setPurchaseSheetVisible(next) copies the state with accountSheet = next. setLoginVisible(next) copies it with memberSheet = false and purchaseSheet = next. So the names point one sheet off. The action dispatcher's doc comment inherits the confusion, talking about "purchase sheet" and "login" when the state fields are accountSheet and purchaseSheet. The fix is purely a rename. The setter for accountSheet becomes setAccountSheetVisible, and the old setLoginVisible takes over the name setPurchaseSheetVisible. The bodies stay the same, including the forced memberSheet = false.

Reusing the name setPurchaseSheetVisible is the risky part. Any caller I miss would still compile but would flip a different sheet. So every call site has to be updated together. In RadarViewModelAction that means cases 1, 2, 6, 7, 8 and the default branch, plus its doc comment and the case-7 comment. Other callers probably exist and still need a look. A test should check that each action index toggles the same state field as before.